The sidebar click handler still reads the clicked row's list and position from the holder under the numbered names `items6` and `position5`. Those names say nothing about what they hold, and they no longer match the reworked sidebar adapter and its listeners, so the handler needs to follow that adapter's naming. Clicking a sidebar row must work exactly as it does today. It should track the category id, label and custom URL. It should send rows that have children, and custom rows with a blank URL, to "NonNavigation". It should pass the row's position to the navigation listener.

Today the listener looks up the clicked item as `holder.items6.get(holder.position5)` over and over. If the item has a bundle, it reads the custom link URL from "com.torlanix.cms.customlinkurl". It reports a category id only when `getInt("com.torlanix.extra.categoryId", -1)` is not -1, so an id of -1 is never reported. It calls `trackClick` when an event category was found. It then navigates to "NonNavigation" when the item's next list is non-empty or when a non-category row has a blank or null custom URL. Otherwise it navigates to the item's own navigate name. Every branch passes the bundle and `position5`.

The problem is only naming. The reworked sidebar adapter exposes its row list as `items` with `@JvmField`, so Java code like this listener can read it directly. The handler should use that name, and `itemPosition` for the position. I'm keeping this to a rename and leaving the logic alone. It's tempting to pull the item into a local variable, since it's fetched about a dozen times, but that's a separate cleanup. A pure rename keeps the review trivial and the behaviour the same. The second `getInt` call has no default, but it only runs after the -1 check, so it stays as it is. I still need to check where the holder sets `itemPosition`, and that nothing else in the project still refers to `items6` or `position5`.

A test should pin down four cases on the new names. A row with children navigates with "NonNavigation" and its own position. A category row whose bundle holds an id tracks that id as a string together with the row's sidebar title. A row with no bundle tracks null for both the URL and the category id. A custom row with a non-blank URL and no children navigates to its own navigate name.